When the quantity dialog opens for a production order operation that has not been counted yet, the quantity field should be empty. It should not show a formatted placeholder number. That way the operator can tell an uncounted operation from one that really has a recorded quantity, and can type the value directly.

Right now the dialog fills editText with DateFormatter.format("%.3f", item.quantity), so every operation gets a three-decimal number, and 2.5 shows as 2.500. What that call returns when quantity is unset still needs a look. Most likely an uncounted operation comes out as a zero-like value or as text the operator has to clear, so "not counted" looks the same as a real count. I want real quantities to keep the three-decimal format and uncounted ones to show an empty field.

I'll route the value through a decimal-aware helper on DateFormatter, formatDecimal, which returns an empty string when there is no quantity and formats with "%.3f" otherwise. I'm not adding a null check inline in the activity, because keeping it in the formatter matches how DateFormatter.orEmpty is already used for the workstation. How item.quantity represents "uncounted" still needs to be confirmed, since the helper depends on it. The production test should open the dialog for an operation that has not been counted and assert that the et_ilosc_dialog text is "" before it types a quantity and saves.